The frame-picker fragment in the video maker is hard to read because its fields have meaningless or misleading names. The number that says which category tab a fragment shows is called someInt2, and the list that collects fetched frames is called VideoitemInfoArrayList. The network request also passes a bare 1 as its HTTP method, so a reader cannot tell which verb is sent. A comment refers to imageData, but the code actually indexes categoryData. I want names and a comment that say what these things are, and behaviour that stays exactly the same, so that later work on tab loading is less error-prone.

Today VideoListFragment reads the "someInt" argument into someInt2 and uses it to index VideoMakerActivity.categoryData and tabTitles. If that category's list is empty, it queues a StickerRequest. Otherwise it calls showVideoList, which builds a FrameListAdapter over the same categoryData entry. The field is really the tab's position, so tabIndex is the honest name. VideoitemInfoArrayList holds the ItemInfo frames that StickerResponseListener appends to, so frames fits it. The comment above the empty-check says the index must be valid for imageData and tabTitles. The code uses categoryData, so the comment is wrong and needs fixing along with the rename.

Both fields are public and other classes reach into them. StickerResponseListener writes to categoryData at owner.someInt2 and to owner.VideoitemInfoArrayList. FrameListAdapter casts its listener back to VideoListFragment and reads fragment.someInt2 to pick the clicked frame. VideoMakerFramesTest finds a tab's fragment by comparing someInt2 to an index. All of these have to move together with the fragment, or the build breaks. I'll also search the project for any other users of the old names before I finish. I'm keeping the fields public and leaving the "someInt" bundle key as it is. Renaming the key would also mean changing whoever builds the fragment's arguments, and that goes beyond a naming cleanup. Wrapping the fields in getters would be tidier, but it would widen the change for no behavioural gain.

For the request method, Volley's Request.Method.POST is the named constant that 1 probably stands for, so I'll import com.android.volley.Request and use it there. That makes the verb readable without changing what StickerRequest receives, as long as the constant's value really is 1. That is worth a quick check before relying on it. I'm leaving the other request arguments alone, including AppConfig.mainServiceUrl, the tab title string and videoSize.

Edge cases stay as they are. An out-of-range tabIndex still fails on categoryData.get, and a fragment with no arguments still fails at getArguments(). Neither is made better or worse here. For testing, the existing VideoMakerFramesTest should still find each tab by tabIndex and see the same frames. A useful check is that a freshly fetched tab ends up with identical contents in categoryData at its index and in the fragment's frames list. That pins down that the listener still writes to both after the rename.